The event sync and user sync decide whether the device is online using a different check than the rest of the app. Connectivity gating for background syncing should follow the app's one shared notion of "connected", so that syncs run, and skip, under the same conditions everywhere.

Right now EventSyncTask only runs its two sync calls, analytics first and then custom events, when Utils.isOnline(context) is true and prefs.getUuid() is non-empty. EventTracker has the same guard in two places before it starts a UserSyncTask. So the network decision for tracking lives in Utils. Meanwhile the UI-side listeners have their own connectivity helper, NetworkUtils.isConnected, and the two checks may not agree. I'm switching these guards to NetworkUtils.isConnected rather than changing Utils.isOnline in place, because other callers probably still depend on Utils.isOnline and I don't want to change their behaviour silently.

The uuid check and the ordering of the two sync calls stay exactly as they are. Only the connectivity predicate changes. The import of app.ui.listeners.NetworkUtils into a tracking class is slightly odd layering, but it's acceptable for now. I still need to look for any remaining Utils.isOnline callers on sync paths. A test should pin down that no sync is issued when isConnected is false, or when the uuid is empty, and that both syncs run in order when both conditions hold.